Several Retrofit response handlers check HTTP status codes against bare integer literals such as 404, 400 or 409. That hides the intent of each branch and makes these checks hard to search for. We want named status constants used consistently, with no change in behaviour.

In SessionVerificationPresenter's response handler, a non-successful response or a success with a null body goes through one branch. Inside it, a 404 calls useCase.onUserDoesNotExist() and every other code calls onUnknownError(). The number 404 carries the meaning here, and the same pattern of magic numbers appears in the invite, user-creation, attendance-record and guide-invite handlers. I will switch to the JDK's java.net.HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_CONFLICT, HTTP_OK and so on) rather than writing our own constants object. They exist already, need no new dependency, and read the same in every module.

This is a pure rename of literals. The conditions, the ordering of the checks, and the "body missing counts as error" rule stay exactly as they are. Each file needs the import added. Existing tests that mock 404 versus other codes should keep passing. A test only needs to confirm that 404 still reaches onUserDoesNotExist and that any other error code still reaches onUnknownError.